The chart data's second break-even price is stored in a field called `stepCount`, and its label in `limitText`. Neither name says what the value is. Anyone reading the profit/loss, hedge, spread or balance calculations could take `stepCount` for an axis tick count. The misleading names make the break-even and axis logic hard to follow and easy to get wrong when edited. I'd like the field and its label named for what they hold, the second break-even price and its text, everywhere they are used. Charts should draw exactly as they do today.

This file computes the second break-even price only when `leftUnit != rightUnit`. The formula is `Math.round(((leftBase + leftPrice) * y1 - (rightBase + rightPrice) * y2) / (y1 - y2))`, and the result goes into `data.stepCount`. If the result is below `leftBase`, the code logs a warning and resets it to 0. From then on, 0 means "no second point". The value then drives the choice of `midPrice`, `highPrice` and `lowPrice`. It is cleared again in both flat-tail branches where `leftValue == upperValue`. It is pushed as a zero-crossing `PricePoint` into `leftSegments` and `rightSegments`. Finally, when it is non-zero, it is formatted into `data.limitText`. Nothing in that flow counts steps.

The problem is the name, not the arithmetic. The spread builder's comment even says `stepCount` is "reused" to hold the upper breakeven. Its label lands in `limitText`, which suggests some kind of limit. Reading the axis code means remembering each time that `stepCount` is really a price on the same scale as `centerPrice`, `leftBase` and `rightBase`. That makes mistakes likely, such as comparing it with a count or dropping it from the range calculation.

The code itself suggests another route: add a new break-even field beside `stepCount` and leave the old one alone. I don't want that. Every builder would have to write both fields, or readers would have to guess which one is current. The zero-as-absent sentinel would also have to stay in sync across two places. Comments already sit beside the field in spots, but they don't change the name. The cleaner fix is a straight rename to `secondBreakEven`, with `limitText` renamed to `secondBreakEvenText`. The renamed fields keep the same type, the same sentinel and the same assignments.

I want the rename to change no behaviour. Every comparison stays exactly as it is: `< leftBase` here, the `> k1 || < 0` window in the balance calculator, and the ordering tests in the hedge builder. Every reset to 0 stays, and so does the `!= 0` guard before the label is formatted. The log strings, including the "ykph2:" tag and the Chinese warnings, keep their text and only print the renamed field. Other oddities in the axis maths, such as the truncating division inside `Math.round`, deserve their own change rather than being mixed into a rename.

Beyond this file, the same rename has to reach the shared chart data class and the balance calculator, hedge builder and spread builder. It also has to reach whatever view draws the second break-even label, since that probably reads `limitText` today. I still need to search for any other reader of either name. That includes reflection, serialization, or data binding that refers to the field by string, where the compiler won't catch a miss.

A test should fix the current results for a few representative leg combinations. For unequal units with a valid crossing, `secondBreakEven` should hold the same rounded price as before and `secondBreakEvenText` its formatted form. For equal units, the field should stay 0 and the text unset. A crossing below `leftBase` should give 0. The flat-tail case should clear it to 0 and produce the same axis bounds as before. The segment lists should contain the break-even point at the same position. Checking the axis bounds as well as the field keeps the rename honest.